In the invoicing record list, if loading the next page fails, the page counter stays advanced. The next load-more then skips a page, and those records never appear. A failed load-more should leave the page position where it was, so retrying fetches the page that failed.

Right now `onLoadMore` increments `cur` and then calls `loadData(billType)`. Its own comment says the page number is not rolled back on failure. `onFalue` only calls super and shows the error message unless the error code is 5. So after a failed page load, `cur` points one past the last page that actually arrived. The next pull-up asks for the page after that, and the failed page is lost. I could increment only on success, but then the increment would have to move out of `onLoadMore` and into the success path, and other callers of `cur` would change. Decrementing on failure is more contained.

In `onFalue` I'll decrement `cur` when the id is 1000, which is probably the list request's id, and only when `cur > 1`. That way a failed first-page load or refresh can't drive it to zero or below. I'll also update the comment in `onLoadMore`. A test should check that a failed load-more followed by another load-more asks for the same page, and that a failure on page 1 leaves `cur` at 1.